The speech class that reads slides aloud reaches the Firebase ML Kit language identification and translation features through classes and methods with short, unclear names like a_2, c_2, d_2 and single-letter calls. Nobody can tell from the code which language is the source and which is the target, or what the model download condition is. It also probably breaks on any library update. I want the class to use the library's documented public API, with unchanged behaviour: identify the language, translate into the device language, download the model only when needed, and speak the result.

Right now the class wires its whole pipeline through names I can't read. The device language code comes from a_2.b(locale.getLanguage()). Language identification is com.google.firebase.ml.naturallanguage.a_2.a().c() followed by .a(text). The translator options are built with .b(...), .c(...) and .a() on d_2.a_2. The translator itself is a c_2 with .a(conditions) and .d(text). The download conditions come from a builder whose only hint is the comment "builder's b() option". It is not clear what any of these names are. Every reader has to guess the mapping, and I can't check the source/target order against documentation.

The cause is simply that the code depends on these unclear names instead of the public ML Kit surface. Each one has a documented equivalent, so I want to swap them one for one. FirebaseTranslateLanguage.languageForLanguageCode replaces a_2.b. FirebaseNaturalLanguage.getInstance() replaces the a_2.a() entry point, and from it I take getLanguageIdentification() and getTranslator(options). FirebaseLanguageIdentification.identifyLanguage replaces the a call. FirebaseTranslatorOptions.Builder gets setSourceLanguage and setTargetLanguage, then build. FirebaseTranslator gets downloadModelIfNeeded and translate. FirebaseModelDownloadConditions.Builder covers the download conditions. I read the old b() on the conditions builder as the Wi-Fi requirement, so I use requireWifi() and rewrite the comment to say the model is downloaded only over Wi-Fi. I could have wrapped the unclear calls in small helper methods with readable names, but that keeps the fragile dependency and only hides it. Using the public API removes it.

The order of the two language arguments matters most. Before, .b received the detected languageCode and .c received request.languageCode. The existing comment says the source is the detected language and the target is the request's device language. So setSourceLanguage takes the detected code and setTargetLanguage takes request.languageCode. I keep the control flow as it is: the Task chain, the null checks, the FINISHED/ERROR logging, and the shared translator field. That field is assigned in buildTranslator and read later in downloadTranslation and translate, which still relies on the single-thread executor to run the steps in order.

For edge cases, languageForLanguageCode returns a nullable Integer for unsupported codes. That null is what makes isActive() false, what isLanguageSupported checks, and what makes buildTranslator report ERROR when the detected tag can't be translated. So the boxed Integer type and the null handling stay as they are. Empty stripped text still ends the chain with null before identification. I should confirm what identifyLanguage returns when it can't decide ("und" in the docs, I believe). If languageForLanguageCode maps that to null, the existing ERROR path covers it.

Other things to check: the build dependencies have to provide the public ML Kit natural-language, language-id and translate artifacts so these imports resolve. Any other file in the project that uses the same unclear a_2/c_2 names should probably move over at the same time, so the two styles don't live side by side. I'll search for those references.

A test should pin down a few behaviours. isLanguageSupported returns false for an unsupported locale and true for a supported one. A request whose detected language differs from the device language builds a translator with the detected language as source and the device language as target. Translation runs only after the download task completes. Empty text still ends as FINISHED without speaking. A mocked FirebaseNaturalLanguage or translator lets me check the options and the call order without downloading real models.